In the music player service, the field that holds the ExoVideoPlayer instance is named `cache`, which says nothing about what it holds. Readers following the construction order in onCreate or the release in the destroy path have to stop and work out that "cache" is the actual player. A few other spots also carry needless casts. The field should be renamed to describe the player it holds. Behaviour must not change.

Right now MusicPlayer keeps a public field of type app.player.PlaybackListener named `cache`. In onCreate it is assigned a new ExoVideoPlayer built from the service and the controller's page class. It is then handed to PlaylistManager. During teardown it is null-checked, cast back to ExoVideoPlayer and released. Nothing about it is a cache, so the name misleads anyone reading the setup comment about construction order.

I'll rename it to `videoPlayer` in the declaration, the onCreate assignment, the PlaylistManager constructor argument and the release block. I'm keeping the declared type and the cast in release as they are, because changing the type would go beyond a rename. The field is public, so other classes that read `musicPlayer.cache` would break; I still need to search the project for outside references before calling this done. While I'm here, `mediaSession.setCallback((MediaSessionCompat.Callback) null)` can drop its cast, assuming setCallback has only the one single-argument overload. In the related files, the `(long)` cast on `seekBar.getProgress()` before `seekTo` is dropped; the int widens to long anyway. There are also small local renames, `currentMediaYb` and the event parameter, for clarity.

There is no behaviour to pin down beyond what exists. A compile check and the existing play/release flow should be enough. If there is a service lifecycle test, it should still show that onDestroy releases the player when one was created and skips the release when it is null.